In the app list pager, the loop that groups apps by creation date calls each element `ob`, which says nothing about what it holds. Rename it to something descriptive so the date-grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

The `invoke` method walks `oldDataList` as `Iterable<App>`. For each app it reads `getCreateTime()` and formats it as "MM-dd", using "unknown" when the time is null. Whenever that string differs from `lastDate`, it inserts a date header into the output list, then appends the app. The loop variable is named `ob`, an opaque name that hides the fact that it is an `App`. Renaming it to `app` makes the header-plus-item interleaving read naturally.

This is a pure rename inside the loop body: the declaration, the `getCreateTime()` call and the `list.add` call. The date formatting, the null fallback, the `areEqual` comparison against `lastDate` and the order of inserts stay untouched. No new name collides with `app` in this scope as far as the method goes. No test needs new assertions. Existing grouping tests, if any, should still pass, probably covering consecutive same-day apps sharing one header and null times mapping to "unknown".